On the "my meetings" screen, pulling up at the bottom of the list does not bring in the next page. A user with more subscribed meetings than fit on one page sees the first batch, pulls up, and the list does not grow, so the remaining meetings cannot be reached that way. The list should start on the first page, and each pull up should append the following page under what is already shown. A pull-down refresh should still reload from the first page. This needs a test so the paging does not break again.

In MeetingListFragment2, pageIndex is declared with no initializer, so it starts at 0. loadMeetings puts pageIndex straight into the request URL (for pageType 1 this is subByUidUrl with userId and pageIndex). After a parse, the list is cleared only when pageIndex is 1, and any other value appends. The existing comments say this outright: the first load goes out at page 0 and appends to the still-empty list, and only a pull-down refresh sets the index to 1.

That is probably why pull-up appears dead. The first screen is fetched as page 0, which the server likely serves as its first page. A pull-up most likely advances the index to 1, and that is the one value that clears the list. So the user gets the first page again, in place of the old rows, and nothing is added. The mistake is the starting value and not the append rule. Page 1 should mean "replace" and higher pages should mean "append". The index just has to begin at 1 so the first load is page 1 and the next pull-up asks for page 2.

I could special-case 0 in the clear check, or map 0 to 1 when building the URL. Both would keep a page number the server does not really use and leave two values that mean "first page". Initializing pageIndex to 1 is smaller and lines the first load up with what a pull-down refresh already does. The comments in loadMeetings have to change with it, because they describe starting at 0 and appending at page 0, and that will no longer be true. I still need to look at how the pull-up handler advances the index and confirm it builds on this start. I also need to check whether the other pageType branch depends on a 0 start.

For the test, the seed data needs more subscriptions than fit on one page. I'll write a temporary copy of stubs/apiserver/seed.json with the empty "subs" array filled with 11 entries for uid 10001, spread over meetids 1 to 3, and point api.seed at it. I'll reset the server, and in a finally block clear the property and reset it again, so other tests get the normal seed. The adapter count includes the header and footer views of the PullToRefreshListView, so I compare against 10 plus those extras first, then 11 plus extras.

The test should pin down that the first load shows exactly 10 rows and that a real pull-up gesture adds the 11th below them rather than replacing them. To get there I'll scroll to the last row, wait briefly, and send a touch sequence of down, two upward moves, and up to the list itself. If the first page were fetched twice or cleared, the count would stay at 10 plus extras and the wait would fail.